The home screen has no floating search button. People can reach search only through the small icon in the top bar, which is easy to miss, especially on the chat list. I want a prominent search button on the home screen that opens the same search as that top-bar action and takes the currently selected tab into account, so that finding a person is one obvious tap away.

Right now `home` builds its scaffold through `G.f2_2.a` with a top bar (a `RecordingBar` holding the routes 11, 16 and 9), a bottom bar (`CounterContent` with the tab state and unread count), and a body that calls `homeBody` for the selected `HomeTab`. The slot after the bottom bar stays null, and so does the one after that. Going by the argument order, that second null slot is probably the floating action button. Its lack is the whole gap: nothing on the screen draws a search button.

I'll fill that slot with a remembered composable lambda. It gets `route(9, composer)`, the same callback the top bar already uses for its third action, which is probably the "open_search" action. I reuse it rather than build a new navigation callback so that both entry points cannot drift apart. I also pass the `tab` state so the button can decide per tab whether and how to show. Hard-coding it to one tab inside `home` is the alternative, but it would put more branching into a function that already mixes several concerns. The new `R.f_2.b` key has to be distinct from the neighbouring -1180383211 to -1180383213 keys and from any other key in this class. The doc comment on `home` should mention the search button. A test should check that the button appears on the home screen and that tapping it triggers the same route as the top-bar search icon.